The Fresco image subscribers in FrescoLoader call library methods by unclear short names, e, f, Qx and c. Against the public Fresco API they may not override the subscriber callbacks or release the data source and image reference, so decoded images can stay held. They need to use the real API names.

Right now FrescoLoader$6 extends BaseDataSubscriber but defines methods named e and f, not the onNewResultImpl and onFailureImpl hooks of the public BaseDataSubscriber. Cleanup goes through dataSource.Qx() and CloseableReference.c(ref). Those short names probably don't match the public Fresco API. If so, the overrides never fire, or the calls don't compile, and the existing comment already says an unclosed CloseableReference keeps the decoded image held.

I'll rename the handlers to onNewResultImpl and onFailureImpl, and switch the calls to dataSource.close() and CloseableReference.closeSafely(ref). The close-then-release order and the null check on dataSource stay as they are. FrescoLoader$7 has the same pattern and gets the same renames. Other loader classes probably need a look for leftover short names. A test should check that both callbacks are invoked and that the reference is closed after a result.